The app no longer compiles after an upgrade: the Android framework now passes `onNewIntent` a non-null `Intent`, so every activity that overrides it with `Intent?` is rejected. `SubstitutesActivity` must also be able to finish with a result when no substitute drug is available. The app needs to build and behave as before.

`SubstitutesActivity` overrides `onNewIntent(intent: Intent?)`, calls super, and replaces the container with a `SubstitutesFragment` built from `intent?.extras`. With the stricter platform signature, the nullable parameter no longer counts as an override. I will make the parameter `Intent` rather than suppressing the error or adding a separate overload. `OrderHomeActivity` and `PrescriptionUploadActivity` get the same fix, and the other overrides in the project still need a check. Leaving `intent?.extras` as it is works; it just becomes a redundant safe call.

`finishActivityWithSubstitute` currently requires a non-null `Drugs.Drug`. Some caller probably holds a nullable value now, possibly because view-model getters have become properties. Widening the parameter is simpler than adding null checks at every call site. When it is null, the result is `RESULT_OK` with a null `extra_drug_detail`, so the receiving screen needs a look to confirm it tolerates that. Tests should pin down that a new intent still swaps in a fresh fragment from its extras, and that a null drug still sets `RESULT_OK`.